Another user's profile page needs more than the profile model carries today. Chat has to show the person's nickname, the follow button has to know whether the viewer already follows them, and the WeChat id has to appear when the viewer may see it.

Right now PersonDetailsModel.UserBean holds the auth flag, note, range, conditions, meet and hasWx. hasWx only says whether a WeChat id exists, so the new PeopleDetailsActivity cannot show the id itself. It also cannot title the chat through getNickname, and it cannot tell whether the viewer already follows the person. The profile response probably already sends nickname, isLike and wxno, so I'll add those three fields to UserBean and let Gson fill them by name, the way it fills the others. I'm not adding a separate request for follow state.

Only isLike gets a setter. After reqConcern succeeds, the activity can flip it locally and redraw tvConcern without fetching the profile again. wxno may be null or empty even when hasWx is 1, because it only comes back when the viewer is allowed to see it, so callers must check for that. I'll extend the class comment to say so. A test should parse a sample profile JSON and confirm that nickname, isLike and wxno come through, and that a missing wxno stays null.